CachingResolver can be called from many threads at once, but its lookup reads and writes the shared host cache without any coordination. Concurrent lookups can corrupt the cache or return inconsistent entries. Cache access should be safe under concurrent use so cached resolution stays reliable.

Right now lookup reads cache[hostname] unguarded and, after delegating to delegate.lookup, stores a new ResolvedHost directly into cache. If the map is an ordinary non-concurrent map, probably a HashMap or LinkedHashMap, parallel lookups for different or identical hostnames can interleave a put with a get and leave the map in a broken state. The code already locks on resolved when copying the result with toList(), so guarding the cache with synchronized(cache) fits the existing style. Switching the cache to a concurrent map type would mean touching its declaration and whatever else uses it, which I'd still need to check.

I build the ResolvedHost before taking the lock, so the ArrayList copy and clock.nanoTime() stay outside it and the critical section is just the map access. The delegate call also stays outside, so a slow DNS lookup never holds up other threads. Two threads can still resolve the same host at once and the last write wins. That is acceptable because both entries are fresh. The expiry and rotation logic between the read and the write mutates the entry's address list, and whether that also needs cache-level locking still needs a look. A test should run many threads calling lookup on overlapping hostnames against a counting fake delegate. It should assert there are no exceptions and that each result matches what the delegate returns.